The voucher screens use several names that say nothing or say the wrong thing, which makes the code hard to follow. In the add-voucher fragment there is a raw field called `list` that holds the type names shown in the type spinner. Spinner listener parameters carry throwaway names such as `view1` and `view12`. The "please select" placeholder entry is called `addValue`, and the reply from saving a voucher is called `loginBean`. Elsewhere, a parameter is named after its own class, and a wallet id is described and named as a warehouse id. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

In the add-voucher fragment, the field `list` is a raw `List`. The type-loading callback fills it with the `getZA0101()` names of the type results, and then it is passed to `addType.setItems`. Nothing in the name says it holds display names. The two spinner listeners take a first lambda parameter called `view1` and `view12`. Those names look like leftovers and suggest an ordering that isn't there. The placeholder `ResultBean` with the text "请选择" and zero codes is called `addValue`, which hides its job as the prompt at index 0. The save callback parses its reply into `SpecialServiceLoginBean` and calls the variable `loginBean`. That makes the code read as if a login is happening when it is really checking whether the save succeeded.

I'm choosing the names `typeNames`, `spinner`, `placeholder` and `saveReply`. I'm only renaming the locals and the field. Making `typeNames` a generic `List<String>`, or clearing it before each load, would be a behaviour change or at least more than naming, so I'm not doing either here. The comment that says the field is never cleared and would collect duplicates has to follow the new name, so it now reads `typeNames`. Otherwise it points at something that no longer exists. `SpecialServiceLoginBean` is a type that other code probably uses too, so I keep the type as it is and rename only the variable.

The lambda parameter for the spinner is never used in either listener body, so renaming it is safe. Both listeners can use the same name because each lambda has its own scope. I need to check that no local in the enclosing method is already called `spinner`, because a lambda parameter cannot shadow a local. The same check applies to `placeholder` and `saveReply` inside their callbacks. None of these local names are visible outside their block, so those edits stay inside the file.

The sibling screens need the same kind of cleanup. In `VoucherFragment.refresh`, the parameter is called `EventCenter`, the same as its type. I'm renaming it to `eventCenter`. The body never reads the parameter, and the `@Subscriber` tag and thread mode don't depend on the parameter's name. In `VoucherAccountFragment`, the static `wid` is documented as a warehouse id, and `newInstance` takes `warehouseId`. The add fragment already calls its field `walletid`, so I'm switching the comment and the parameter to wallet. Callers pass the argument by position, so they don't need to change.

There is no new behaviour to test. The thing to pin down is that nothing moved. The type spinner should still show the placeholder first, followed by the loaded names in order. Choosing a type should still set `typeFlag` by matching names. A save reply with result code 200 and type "1" should still log and post success. The voucher list should still refresh on the "add_success" event. A build and a quick manual pass over adding a voucher should be enough to confirm this.